In VerificationInputView's drawing code, the entered characters sit in a local variable called `str`. The name is vague next to the canvas, paint and font-metrics code around it. Give it a clearer name so the text-drawing loop is easier to read, with the view still drawing the same thing.

Inside the drawing routine, `getText().toString()` is stored in `str`. The loop then uses it for its bound (`str.length()`) and passes each character through `String.valueOf(str.charAt(i))` to `canvas.drawText`, at the computed `startX + getScrollX()` and `baseLineY`. This is purely a readability issue: `str` only says it is a string, not that it holds the user's entered verification text. I'll rename it to `text`, which matches what `getText()` returns and reads naturally in the loop.

The variable is local and used in three places: the declaration, the loop bound and the `charAt` call. So the rename has no reach beyond this method. I still need to check that no other local called `text` is in scope there, to avoid a clash or shadowing. Nothing about the drawing changes: iteration order, positions, the RTL and `reverseLayout` branch, and the baseline maths all stay as they are. Existing rendering behaviour should be enough to confirm this, so no new test is needed.